Feed items lose data when a field's value itself contains a colon. A title, link or other value gets cut off at its first colon. Article images are also never picked up, so they come back empty. Parsing should keep full field values and find each article's image. Without this, categories and articles show truncated text and miss their pictures.

RssReader walks the elements of each feed item and splits elmnt.text() on ":" to get a key and a value. The key is values[0], matched with equalsIgnoreCase against "Title", "KPMG_Search_Image", "KPMG_Abstract" and so on. Any value containing a colon, such as a URL with "http:" or a title with a subtitle, is broken into extra pieces, and whatever reads values[1] keeps only the first fragment. Limiting the split to two parts keeps the key intact and leaves the whole remainder as the value. I use that rather than rejoining the array by hand. Both parsing loops need the same fix.

The image branch calls getElementsByAttribute("img"), but img is a tag, not an attribute, so nothing is found and first() probably returns null. It also reads "href", where an image's URL lives in "src". Switching to getElementsByTag("img") and attr("src") fixes both problems. Tests should check that a colon-bearing value comes through whole and that the image link gets filled in.